There is no test for what happens when a user presses Go on the results page with the page-number field left empty. Jumping with an empty destination should show the first page instead of failing or misbehaving. This case needs coverage so it does not regress.

The existing test exercises jumptopage with DESTINATION_PAGE_NUMBER set to "9", and the page holding item 9 comes back as "Items 9&ndash;10 of 10" and "(page 3 of 3)". A blank field is a normal user action, though, since someone can just click Go without typing. Nothing checks that path. An empty string can't be parsed as a number, so the handler probably has to fall back to a default, and I want that default fixed to page 1.

The plan is to add one more jumptopage call right after the "9" case, passing an empty DESTINATION_PAGE_NUMBER. It should assert "Items 1&ndash;4 of 10" and "(page 1 of 3)", which means going back to the first page from page 3. I chose "" over a missing parameter because an empty value is what the form really sends. If the assertion fails, the server-side handling of an empty value still needs a look.